The settings screens hand their Rx and Epoxy callbacks to small standalone classes whose names say nothing about what they do: InvoiceSettingActivitySetupForEmailSettingsClosure1x3, …InlinedLetLambda2, …SimpleCheckmarkSettingsClosure2x1 and so on. Reading the invoice e-mail flow or the checkmark setup means opening each file to learn its role. Each of these classes should carry a name that describes its job, such as matching the save click or validating input. Behaviour must stay exactly the same.

Today the e-mail settings setup builds its Epoxy models through InvoiceSettingActivitySetupForEmailSettingsInlinedLetLambda1. The save pipeline filters clicks with Closure1x3, which checks for R.id.menuSave. It then maps through InlinedLetLambda2, which validates input and returns a Boolean, filters with Closure1x5, which passes through true, and calls InlinedLetLambda4 in flatMapCompletable to change the e-mail. The checkmark path subscribes with SimpleCheckmarkSettingsClosure2. The names only record nesting position, so nothing about a class's job can be read from its name.

I will rename each class after its role and leave its body untouched. InlinedLetLambda1 becomes …BuildModelsClosure. Closure1x3 becomes …SaveClickClosure, InlinedLetLambda2 becomes …ValidateInputClosure, and Closure1x5 becomes …InputValidClosure. InlinedLetLambda4 becomes …ChangeEmailClosure, and Closure2 becomes …ShowItemsClosure. The nested ones follow the same way: the validation button listener, its three request steps, and the checkmark build-models and change-setting helpers. Folding them back into lambdas would touch logic. Pure renames keep risk near zero.

Everything else has to move in step. That means the declarations in their own files, the constructor type of the listener's outer field, the this@ qualifier, and the comments in SimpleCheckmarkSetup and the listener base class that mention the old names. EditContactInfoActivity has the same numbered-closure naming, so it gets the same treatment. I should grep for any leftover old names. No new tests are needed; compiling and a quick check of the save and validate flows should do.